The Aknosom has no test covering the hunting capture loop. A weakened Aknosom should get caught in a shock trap, be captured after two tranq bombs, grant the capture advancement and hand out capture rewards. The other monster tests are getting this coverage, and the Aknosom should match them.

The Aknosom test class has a summon(int z) helper and a charge test, and KhezuTest.creativeHome() puts the player at home in creative, facing +z. Nothing yet checks that an Aknosom can be trapped and captured. The Arzuros and Barroth tests are gaining the same flow, so I use their script. First I lower health to 20% of max on the server. Then I look down, place a shock trap at 0 63 5 under the summoned monster and tick 40, and assert hunt.trapped(). Next I give two tranq bombs and throw them with /use, which matches the Barroth test rather than Arzuros's /interact. I tick 20 between throws and then 150, and show the player.

The test has to pin down hunt.captured(), the mhr:hunting/capture advancement in the output, and at least one reward line in the inventory dump. I expect that line to be feather or monster_bone_s, probably from the Aknosom capture table, and it still needs a check there. The regex matches "digit: digit item" so the slot and count can vary. If the item names differ, the assertion must follow the table.